The PIN code view model does not build. Its Kotlin runtime imports point at packages that do not exist (`kotlintext`, `kotlinjvm`). Every LiveData update goes through a call named `o`, which is unclear and is not the normal lifecycle API. I want the class to compile against the standard Kotlin runtime and AndroidX lifecycle, with exactly the same emissions as today. That means the length signals, the empty-or-full signal, completion at four characters, and the cleared event. The PIN screen depends on this class.

Today the class imports `StringsKt`, `DefaultConstructorMarker` and `Intrinsics` from `kotlintext` and `kotlinjvm`, which are not real packages. They belong in `kotlin.text` and `kotlin.jvm.internal`. After each PIN change it switches on `pin.length()`. Lengths 1 to 4 fire `pinLength1` to `pinLength4`, and everything else, including 0 and 5, fires `pinEmptyOrFull`. It then fires `pinComplete` with the PIN when the length is exactly 4. `clearPin` runs the CLEAR action and then signals `cleared`. Every one of these emissions calls `o`, and I want it to read as the standard `setValue`.

I fix the import packages and use `setValue` rather than `postValue`. `setValue` delivers synchronously, so `pinLength4` is still observed before `pinComplete`, and `cleared` still comes after the clear action. `postValue` defers delivery and can merge rapid updates to one LiveData, which would probably drop keystroke signals when typing fast. These fields need to be `MutableLiveData` for `setValue` to be visible, so I will check how they are declared. Any other `StringsKt` calls elsewhere in the class may also use unclear method names and need a look. `VerificationCodeViewModel`, `NumPadViewModel` and `NumPadFragment` get the same import and call cleanup so the module builds as a whole.

A test should feed "1", "2", "3", "4". It should then assert that `pinLength1` to `pinLength4` fire in order, followed by `pinComplete` carrying "1234". It should check that an empty PIN hits `pinEmptyOrFull`, and that `clearPin` ends with `cleared` firing.